When a stored account's login has expired, the SMS re-login dialog can verify the code, but the app context has no way to take that login. It is not recorded as the last login of its type, and the dialog gets no login result to finish with. A successful SMS re-login should count as a real login and end the dialog with a result.

Right now AppContext can launch pages and wire result callbacks through FrameActivity, but it has nothing that accepts a login produced outside the login pages' own flow. The SMS re-login dialog's success path, in LoginResultCallback, needs somewhere to pass the LoginResponse2 it gets back. I'll add an onLoginSuccess entry point on AppContext. It records the login type in SdkContext through setLoginResult(loginType, false) and then hands a LoginResult built from the id and the response to a small listener interface. Taking a listener instead of returning a value lets the dialog side decide how to finish: LoginSuccessCallback forwards the result to dialogHelper.handleResult. The activity, config and extra arguments are not used yet. I accept them so the call site can pass what it has, even though the method only reads loginType, devId, response and listener.

Other pieces change alongside this. LoginResultCallback also implements Tasks.LoginCallback with a second constructor that takes callbacks and a dialog. Its success path dismisses the dialog and calls in with login type 3. There is also SmsLoginParams and the re-login activity target. The test should pin down that the dialog logs in again with a code sent to the mobile. It should also cover the other ways out of the dialog, which the test class records as a failed code or a logout.